The Javadoc comments in the course test class are tagged with internal job codes, J24 through J27, both in the class comment and before each test method's description. Someone reading the tests without our internal job list cannot tell what those codes mean, and they go stale whenever the list is renumbered. The comments should describe the behaviour each test checks in plain words, without any job numbers, so the tests explain themselves. Test logic and names stay as they are.

Right now the class Javadoc of CourseJobsTest reads as "J24 watch a course video, J25 browse a course category, J26 expert assessment, J27 more courses", and each of the four test methods (watchACourseVideo, browseTheWritingExchange, expertAssessment, seeMoreCourses) has a comment that starts with its "J2x:" tag. The text after each tag already says what the test does, so the codes add nothing a reader can use. They only point to a numbering that lives outside the test sources and can drift.

The fix is to delete the prefixes and keep the descriptive text. Where a sentence then begins with a lowercase word, I capitalise it: "Watch a course video…" in the class comment, "The experts' columns load…", and "More" inside the quotes in the seeMoreCourses comment. The 写字交流 comment already starts with a name, so it only loses its tag. I could remap the codes to something meaningful, but the method names and descriptions already carry that meaning, so dropping them is simpler.

Only comments change. Assertions, imports and test bodies stay untouched, so behaviour is the same and there is nothing new to test. The existing tests only need to keep compiling and passing. Other test classes probably use the same kind of tag and should get the same cleanup, so I'll search the test sources for the pattern rather than assume this file is the only one.